The widget editor has no place to see or change a widget's global values: colors, strings, booleans, doubles, dps, sps and text styles. Users should be able to reach a globals page from the editor's top bar and rename, add, edit or delete globals there. Deleting one that a layer or another global still uses should ask first. Any edit should land in the same unsaved widget the editor is working on.

Right now the app's nav graph has a destination for the editor and one for a single layer. The layer destination does not create its own state. It looks up the EditorRoute back stack entry and asks for the WidgetStateHolder keyed "editor-<appWidgetId>" on it, so edits go into the editor's in-progress widget. EditorScene only takes appWidgetId, onNavigateUp and onNavigateToLayer, so it has no way to leave for any other page.

The globals page needs the same sharing. If it took a fresh holder, renaming a global would edit a copy that the editor never saves. So I'm adding a GlobalsRoute carrying the appWidgetId and a composable for it that mirrors the layer one. It gets the editor's entry, remembered per entry, and the holder with the same key, then hands that to GlobalsScene with onNavigateUp. EditorScene gains an onNavigateToGlobals callback, defaulting to a no-op so other callers keep compiling, and a "Globals" text button among its actions. That callback navigates to GlobalsRoute(appWidgetId).

GlobalsRoute can only be reached from the editor, so getBackStackEntry<EditorRoute> should be present. The UI test drives GlobalsScene directly with a holder. It should pin down that a rename and an add apply together, that an unused global is removed at once, and that removing one a layer refers to asks for confirmation before deleting.